The WeChat login's access-token callback crashes when the server sends back a response with no body, or when no auth listener is registered. It should fail gracefully: skip quietly when nobody is listening, and report an error to the listener when the body is missing.

In the onResponse callback of the token request, I take response.body() into result and call result.getErrcode() right away. Retrofit gives a null body for failed HTTP responses, so that call throws. After that, onAuthListener.onSuccess or onError runs without any null check, even though onFailure already guards the listener. Either case ends in a NullPointerException on the callback thread instead of a reported error.

I'll match onFailure's style. If onAuthListener is null, I return at once, because there is no one to notify. If result is null, I call onError with SHARE_MEDIA.WEIXIN.ordinal() and response.message() as the description, then return. That keeps error reporting in the listener's existing signature without making up a new error code. The success and errcode branches stay as they are. A test should give onResponse a null body and check that onError is called with the response message. It should also give a null listener and check that nothing throws.